The playback listener exposed by VideoPlayer reports renderer errors under misleading names. When a decoder fails to initialize, when the audio track fails to initialize, or when writing to the audio track fails, the listener gets callbacks whose names and parameters describe something else entirely: decoder counter updates, downstream format changes, or a completed load. Anyone implementing the listener cannot tell these are error paths and may ignore or mishandle them. Each of these three errors should reach the listener through a callback whose name says what actually went wrong, so clients can react to playback failures correctly.

VideoPlayer implements the ExoPlayer renderer event callbacks and forwards them to an optional PlaybackListener. Three of them are forwarded under the wrong names. onDecoderInitializationError takes a DecoderInitializationException, names it `counters`, and calls playbackListener.onDecoderCountersUpdated. onAudioTrackInitializationError takes an AudioTrack.InitializationException, names it `downstreamFormat`, and calls onDownstreamFormatChanged. onAudioTrackWriteError takes an AudioTrack.WriteException, names it `loadInfo`, and calls onLoadCompleted. The PlaybackListener interface declares those three methods with the exception types as parameters. The types are right and only the names are wrong, so the code compiles, but callers get a wrong picture: a listener author who sees onLoadCompleted would assume success, not a write failure. It looks like the names were taken from unrelated ExoPlayer events and never adjusted.

I'll rename the three listener methods to match the renderer callbacks they forward, onDecoderInitializationError, onAudioTrackInitializationError and onAudioTrackWriteError, and rename the parameters in both the forwarders and the interface to `e`. I considered keeping the old listener names and only adding comments, but the names themselves are what mislead, so fixing them is the real fix. Mirroring the ExoPlayer callback names also keeps the pass-through easy to follow. The existing null check on playbackListener stays as it is. onPlayerError and onCryptoError already have accurate names, so I leave them alone.

Renaming interface methods breaks every class that implements PlaybackListener, so I still need to find those implementers across the project and rename their overrides. If any of them relies on the old "counters", "format changed" or "load completed" meaning, it needs a closer look, because it was actually receiving errors all along. A test should check that each of the three renderer errors is delivered to the matching listener method with the same exception instance, and that nothing fails when no listener is set.